Sending a simple broadcast from a screen currently means calling the utility object and passing the context in by hand. Sending should read as a call on the context itself, consistently across screens, while the hour-room list's pull-to-refresh keeps reloading through the "BROADCAST_ROOM_LIST" broadcast.

Today the refresh listener in HourRoomListActivity calls BroadcastUtils.sendBroadcastSimple(this, "BROADCAST_ROOM_LIST"), passing the activity explicitly. That broadcast is the whole refresh path: the receiver registered further down does the reload, so other screens can refresh this list by sending the same action. BroadcastUtils is probably being reshaped so that sending is an extension on a Context. Registering seems to move the other way, since LoadingActivity goes to an explicit BroadcastUtils.registerBroadcastSimple(this, ...) call. Every send call site therefore has to follow, or it stops compiling.

Here I import sendBroadcastSimple from BroadcastUtils and call it with only the action. Inside the lambda, the implicit receiver is the activity, so the context stays the same. The action string must not change by even a character, or the receiver never fires. RoomListActivity needs the same edit, and HotelPictureFragment needs requireActivity() as the explicit receiver. Other callers still need a look. A test should check that a pull-to-refresh sends exactly "BROADCAST_ROOM_LIST" and that the registered receiver then reloads the list.